Typing a new search term in the course search list sometimes leaves stale results. If the refresh layout is busy but not opening, for example while loading more or finishing a refresh, the automatic refresh is refused and the new keyword never triggers a fetch. Every new keyword should produce a refresh.

Today onEditChanged ignores text equal to getSearchText(), stores the keyword with setKeyWords, and then branches. When mRefreshlayout.state.isOpening is true it calls onRefresh directly. Otherwise it calls mRefreshlayout.autoRefresh() and discards the result. autoRefresh returns a boolean and refuses to start when the layout is not idle, probably during loading-more or a finishing animation. In those cases nothing is fetched, so the keyword changes but the list stays on the old results.

The fix is to use that return value. I keep the isOpening shortcut. If it doesn't apply, I try autoRefresh first so the user still sees the pull animation when the layout is idle. If autoRefresh returns false, I fall back to onRefresh. I don't call onRefresh every time, because when autoRefresh does start it probably triggers onRefresh through the listener, and the fetch would run twice. The doc comment needs updating to match. The QA search list fragment has the same pattern and gets the same treatment. A test should put the layout in a non-idle, non-opening state, change the keyword, and assert that exactly one refresh runs. It should also assert that an idle layout still refreshes only once.